Activities a test opens are only closed, and their timers stopped, when the next test starts in a new Application. A test that opens a table cannot clean up after itself when it finishes, so its open activities and running timers linger. Tests need a way to end what they opened on demand.

Today the private endLastTest does everything. It returns early when openedIn equals app(). Otherwise it walks the opened controllers and, for each activity, climbs its class hierarchy up to Activity to stop timers and close it. Then it clears opened and sets openedIn to app(). Cleanup is therefore tied to noticing a fresh Application, and a test has no way to trigger it directly. I want to split the teardown into a package-visible static end(), which tests that open a table call when they finish. endLastTest then only checks for a new Application and calls end() when it finds one.

Updating openedIn has to move out of the teardown and into endLastTest. Otherwise a test calling end() mid-run would reset openedIn, and the logic that detects a new Application would be muddled. Calling end() twice is harmless, because opened is cleared after the first call. The callers in other test files still need to be added. A test should check that after end() the activities are closed and their timers no longer fire, and that a later endLastTest in the same Application does nothing.